The contact search leaks cursors. When a filter query is cancelled, or its result arrives after the activity is gone or finishing, the returned cursor is dropped without being closed. Separately, after the empty-result tip hides, the side bar stays hidden when no search is active. Both should be fixed.

In the filter AsyncTask, onPostExecute returns early in two cases. One is when isCancelled() is true, which covers a search cleared while the query was still running. The other is when getActivity() is null or finishing. Neither path does anything with the Cursor, so it is never closed. A cancelled AsyncTask also delivers its result to onCancelled instead of onPostExecute, and that method isn't overridden, so the cursor leaks there too. I'll add a small null- and isClosed-guarded close helper and call it from an onCancelled(Cursor) override and from both early returns. Closing inside the helper keeps the checks in one place and is harmless if the cursor is already closed. The success path passes the cursor on to showFilterResults, so it must stay open there. Who owns it after that still needs a look.

The empty-tip method hides the side bar when the tip is shown, but when it hides the tip it never turns the side bar back on. I'll restore the side bar in that branch only when searchController.isSearching() is false, so the bar stays hidden during an active search. A test should cancel a task mid-query and check that the cursor ends up closed. It should also go from an empty result to a non-empty state outside search and check that the side bar is visible again.